The story screen can hang or misbehave when the story request goes wrong. For a creator account of type 10, a response without an image list triggers an automatic login and a retry, and this repeats with no limit if the server keeps answering the same way, so no error is ever shown. A failure whose body is not JSON is never reported, which leaves the screen waiting. An error body also replaces the story header data, and the header data is empty before the first load. The wanted behaviour is at most one retry, then a data error; every network failure reported; and header data kept intact and never null.

Today `makeStoryModel` sets `mStory = response` first and only then reads `newsImageList`. When that read throws and the creator user type is 10, it calls `autoLoginForCreater` with `delegate.getActivity()` and calls itself again from `loginSuc`. Nothing stops this loop. A session that never recovers keeps logging in and refetching forever, and the delegate never hears anything. The error body has also already replaced `mStory`, so the header getters then read a response that has no story fields. Before any response arrives, `mStory` is null. The handler also overrides only the `JSONObject` variant of `onFailure`. A failure whose body is a plain string probably goes to the default no-op, so `didMakeModel` is never called.

I will allow exactly one retry. An instance flag `mRetried` is set inside `loginSuc` just before the recursive call. At the top of `makeStoryModel`, its value is copied into a final local and the field is cleared at once. The flag therefore applies only to the request that comes straight after the login and can't leak into later page loads. When that request fails the same way, `retried` is true and the code falls through to the data-error branch. I'm not passing a retry count as a parameter because the fragment calls `makeStoryModel(storyId, currPage, delegate)` directly, and its signature should stay the same. The sibling models (`NewsItem_model`, `Tuijian_model`) get the same pattern so they stay consistent.

For the login context I'll use `MyApp.instance` rather than `delegate.getActivity()`. The fragment may be detached by the time the callback runs, and then `getActivity()` can return null. `mStory` starts as an empty `JSONObject` and is assigned only after `getJSONArray("newsImageList")` succeeds, so an error body never replaces good header data. A string-body failure is forwarded to the existing `JSONObject` overload with a null body, which reports `REQUEST_STATE_NETERROR`.

Tests should pin down four things. With user type 10 and two responses that both lack `newsImageList`, there is one auto-login and then one `REQUEST_STATE_DATAERROR`. A later page load after that can still retry. A non-JSON failure reports NETERROR. An error response leaves `mStory` and `mImgList` as they were, and `mStory` is non-null before the first load.